The RecyclerView view holders in the adapters, including PurchaseOfferListAdapter, cast every result of findViewById to TextView, View and the like. These casts are redundant and add noise and lint warnings. The view lookups should be plain, with no behaviour change.

PurchaseOfferViewHolder sets productNameView, assignedView, dateView, parentView and imageLetterView from view.findViewById, and wraps each call in an explicit cast. Since the SDK made findViewById generic, its return type is inferred from the field being assigned, so these casts do nothing. The (View) cast on lyt_parent is especially pointless. Removing them gives the same bytecode-level behaviour. A wrong id-to-type pairing would still fail with a ClassCastException at runtime, exactly as before, so no type checking is lost.

I am applying the same cleanup to the other adapters' holders in the same pass so the codebase stays consistent. Lines that already skip the cast, such as progressBar in ContactAdapter, stay as they are. The build must target an SDK where findViewById is generic, which this probably already does. No new test is needed. Existing list screens should render identically, which confirms that nothing changed.